The generated binding for row_slot_selling_car exposes its static binders as bindView and bindViewWithComponent, unlike the usual data-binding convention. Callers expect RowSlotSellingCarBinding.bind(view), plus a deprecated bind(view, component) overload, so it matches the other binding classes.

Right now RowSlotSellingCarBinding.bindView(view) forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). That method casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.row_slot_selling_car), and the cast holds only for views inflated from that layout. The behaviour is fine. The names are the problem: they break the bind/bind-with-component pattern that the sibling binding classes are being moved to, so code that calls bind(view) does not compile against this class. I keep the logic as it is and turn both methods into overloads of bind. The one-argument version delegates to the two-argument one, which keeps its @Deprecated marker.

The two-argument overload keeps the explicit ViewDataBinding.bind qualifier. That makes it obvious the call goes to the base class's three-argument method, and the reader never has to work out overload resolution against the new static bind methods. Every caller of bindView or bindViewWithComponent probably still needs updating, and the project should be searched for them. A test should pin down that bind(view) on an inflated row_slot_selling_car returns a RowSlotSellingCarBinding, and that the deprecated two-argument overload does the same.